Scaled-down bitmap decoding picks a sample size far too aggressive: a 4x oversized image ends up sampled at 16 instead of 4, producing blurry, undersized results. The blur routine also leaves RenderScript objects alive after each call. Both need fixing so images look right and resources are freed.

The ratio of source width to requested width is truncated and passed straight to decodeSampledResource as the exponent, so the sampling becomes 2 to the power of the ratio. A ratio of 4 therefore samples at 16, and larger ratios explode. What I want is the largest power of two that does not exceed the ratio, so the exponent must be the floor of log2(ratio), computed as Math.log(ratio) / Math.log(2). I'll rewrite the comment to match. One edge case: a ratio below 1 yields a negative exponent, and whether decodeSampledResource tolerates that needs a look. A test should check that ratio 4 gives exponent 2 and ratio 5 also gives 2.

In the blur path, tmpIn, tmpOut, theIntrinsic and rs are created and used but never destroyed. After copyTo(bitmap) I'll destroy all four, then recycle src as before. This only runs on the success path; the OutOfMemoryError branch still doesn't release them.